Tapping a phone-number link inside an article's detail page opens the dialer with the last digit missing, so users get a wrong number. The dialer should receive the whole number exactly as written in the link, so a single tap calls the right party.

In SingleContentDetailActivity the WebView client intercepts URLs that start with "tel:", takes the number with a substring from just after the colon to url.length() - 1, and starts an ACTION_DIAL intent built from "tel:" plus that number. The end index is exclusive, so the - 1 drops the final character. For "tel:09170000001" the dialer gets "tel:0917000000". The fix is to use url.length() as the end bound, and the rest of the handling stays as it is. I won't rebuild the number some other way. Passing the URL straight to Uri.parse would probably work too, but correcting the off-by-one keeps the change minimal.

The test opens the activity the way a list row does, with content_id 1 and a program_title. After it settles, the test finds the WebView, calls the shadow client's shouldOverrideUrlLoading with a tel: URL, and asserts that the next started activity's data string is the full "tel:09170000001". That assertion pins down the trailing digit.